The posting screen calls its libraries through single-letter methods that do not match their public APIs. Tracking events go through `eventBus.c(...)`, the upload-wait dialog is built with `.a/.b/.c/.e`, and the location rationale's OK button calls `request.a()`. The location permission annotations also name no permissions. As written, the screen cannot be built or reasoned about against the real EventBus, MaterialDialog and PermissionsDispatcher libraries. It should use their documented calls and declare the location permissions it actually needs. Every tracking event, dialog and permission prompt should keep behaving as it does now.

PostingFragment posts roughly twenty `TrackEvent`s through `eventBus.c(...)`. They cover location and phone changes, title recommendations, the new-ad and edit-ad openings, post and edit success and failure, each validation error, and the first uploaded picture. The intent is plain: publish an event to the bus. But `c` is not a method name I can match to the EventBus API, so its meaning is unclear. The documented call for publishing is `post`. Other code touched alongside this moves `EventBus.getDefault().a(this)` to `register(this)`, so the same convention is being applied across the project.

`showUploadWaitDialog` has the same trouble. The `MaterialDialog.Builder` chain reads `.a(...)`, `.b(...)`, `.c(...)`, `.e()`. From the string resources passed in, these are the title (`R.string.information`), the body text (`please_wait_until_all_images_finished`) and the OK button label. The last call has to show the dialog, because its result is stored in `dialog` and the button is disabled right after. The named builder methods are `title`, `content`, `positiveText` and `show`. I am keeping the arguments and their order exactly as they are, so the user sees the same dialog.

The permission pieces are the part that actually affects behaviour. `fetchLastLocation` carries `@NeedsPermission` and `showLocationRationale` carries `@OnShowRationale`, but neither lists any permission. The dispatcher needs an explicit permission set to generate its check and request code. The rationale method also has to declare the same set as the method it explains, or it will not be tied to it. `fetchLastLocation` starts `LastLocationService`, so the set is `ACCESS_FINE_LOCATION` plus `ACCESS_COARSE_LOCATION`, declared identically on both methods. Inside the rationale snackbar, the OK action calls `request.a()` on the `PermissionRequest`. That should be `proceed()`, which continues to the system prompt. I am leaving the guard that only shows the snackbar when the activity is alive exactly as it is.

I considered wrapping the bus behind a small helper and replacing every call site with it, since the calls are so repetitive. I decided against it: that hides which bus method is called, and it changes far more than needed. A straight rename keeps each `TrackEvent` call untouched, including the context, the "post" category, the tag strings, the level values and the payloads. So analytics stay byte-for-byte the same. For the same reason I keep the existing `editAd ? "trackerPostEditFailed" : "trackerPostFailed"` selection in the validation handlers, even though the same two lines repeat across several methods.

The same single-letter usage shows up in other classes: the image container's photo dialog and delete confirmation, the My Ads login dialog and `@BindView`/`@OnClick` ids, and the coachmark `TapTargetSequence`. Those need the same treatment so the whole module agrees on one API. I should also check `PostingFragment`'s call sites for the generated permissions dispatcher. Once the annotations carry real permissions, the generated class and its `...WithPermissionCheck` method have to line up with what the fragment invokes, and `onRequestPermissionsResult` has to forward to it.

A test should pin down several things. Each tracking path still posts exactly one `TrackEvent` with the same tag and payload, for example `trackerPostSuccess` with the request and ad models, and `trackerPostEditFailed` versus `trackerPostFailed` depending on `editAd`. The upload-wait dialog should appear with the information title and the wait message, and the post button should end up disabled with progress 1. For location, the check should request both location permissions. Confirming the rationale should lead to the permission prompt, and with no live activity nothing should be shown.